In the multi-dimension computing task, the source iterator is set up through a local `iterator` that only aliases `queryReader` and adds nothing. The aliasing makes it unclear which object the batching iterator actually reads from. The setup should read plainly, with no change in behaviour.

Right now `ExistTargetMultiDimensionComputingTask` assigns `queryReader` to a local `iterator` and hands that to `BatchResourceIterator` together with the 64 reused `MutableKeyIndexEntry` slots. The alias is never used again, so it is pure noise. It also hides from the reader that the batch lambda's source `s` is the same object as the reader whose `selectFields` supply `rowIndexField` and the dimension fields. I want to pass `queryReader` straight into `BatchResourceIterator` and drop the local. That keeps the fill lambda, with its `count < c` check ahead of `s.next()`, exactly as it is.

Renaming the variable instead of removing it would still leave two names for one object, so removing it is cleaner. Nothing else in the file should refer to `iterator`, but I'll check that it compiles before relying on that. This is a refactor, so existing tests of the computing task should still pass. A check that batches still draw every row from the query reader, with none skipped at a full batch, is the thing to keep green.